Several request methods create a CommonRequest object that is never used. Some calls also carry casts that add nothing. These leave compiler and IDE warnings and make readers wonder whether the object matters. The code should be tidied so each call reads plainly, with request behaviour unchanged.

In ShoppingRecordActivity, requestRecords starts with a bare `new CommonRequest();` whose result is dropped. The request itself goes through the static CommonRequest.send, the way the sibling activities call it, so the instance probably does nothing. Whether the constructor has side effects still needs a check in CommonRequest before I drop it. The record parsing loop also casts the result of JSONArray.parseObject(..., CommodityDetailsInfo.class) to CommodityDetailsInfo. The generic signature already returns that type, so the cast is noise.

I'm removing the throwaway construction and the redundant cast instead of reworking CommonRequest. The same unused-instance pattern appears in LogisticsActivity, ShareOrderActivity, ReportShareOrderActivity and AddAddressActivity, and those get the same treatment. Parsing, params and the load-more logic stay as they are. A test should pin down two things. First, requestRecords still sends the same uid parameter. Second, parsed records still land in fetchedRecords as CommodityDetailsInfo.